The beautiful-account dialog in the mine module no longer builds against the current shared base classes and resource setup. It needs to compile again and keep working as before: same layout, drawables, throttled clicks and account check/confirm behaviour. Its sibling dialogs and fragments need the same fix.

Today BeautifulAccountDialog overrides `layoutId` as a property with a getter returning `LayoutRes.dialog_beautiful_account`. It pulls drawables and layouts from `app.res2.CharmDrawables` and `app.res2.LayoutRes`, and it gets its throttled click helper from `ext.onDelayedClick`. It probably no longer compiles: BaseDialog seems to expect a `getLayoutId()` function now, and those resource holders and the click extension don't resolve as they are. I'll override `getLayoutId()` as an expression function. I'll point the imports at `com.melratra.vcvroom.R.drawable` and `R.layout`, and at `app.billing.clickWithTrigger`.

I'll use import aliases that keep the old names (`CharmDrawables`, `LayoutRes`, `onDelayedClick`) so the dialog body stays untouched. That keeps the change small, and sibling dialogs get the same treatment. The risk with aliasing is that `clickWithTrigger` must match the old helper's signature and debounce behaviour. I still need to check that, along with every drawable id the dialog uses being present in the vcvroom R class. `StringResources` stays where it is. A test should open the dialog and confirm it inflates the right layout, that rapid taps are throttled, and that the check/confirm flow still works.